The entity class implementation refers to its own structural features (the attributes containment list and the parent reference) by bare integers 9 and 10. These numbers are only right while the inherited features of the base class keep exactly the count and order they have today. If the metamodel changes, reflective get, set, unset, isSet, inverse removal and change notifications can quietly start pointing at the wrong feature, with no compiler error. I want these feature IDs tied to the package's own definitions, so the class stays correct whenever the model changes.

Right now `ISimEntityClassImpl` creates its `attributes` list as an `EObjectContainmentEList` with feature ID 9. `getParent` and `setParent` fire `RESOLVE` and `SET` notifications with ID 10. The reflective methods `eGet`, `eSet`, `eUnset` and `eIsSet` switch on `case 9` and `case 10`, and `eInverseRemove` switches on `case 9`. Any ID that falls through is passed to the `super` implementations in `ISimClassImpl`. The logic is sound. My concern is the numbers.

Those IDs only work because the superclass features probably fill slots 0 through 8, so the entity class's own features begin at 9. Nothing in this file enforces that. If someone adds, removes or reorders a feature on the base class, the generated package numbering moves, and this class keeps answering on the old slots. The result would be wrong values returned reflectively, notifications tagged with another feature, or a containment removal sent to the wrong list. All of it would compile. Serialization, editors and anything else that goes through the reflective API would misbehave with no obvious cause.

The remedy is to use the feature-ID constants from `TechnicalPackage`: `ISIM_ENTITY_CLASS__ATTRIBUTES` for the list and `ISIM_ENTITY_CLASS__PARENT` for the parent. That is the standard EMF form, and the package is where the numbering is defined, so the class follows it automatically. I considered two other routes. One is resolving features at runtime through `eClass().getFeatureID(...)` or the package's feature accessors. That does not work inside `switch` labels, which need compile-time constants, and it adds lookups on hot paths. The other is leaving the literals and adding a comment. That documents the fragility but does not remove it. The package constants are static final ints on an interface, so they are legal case labels, and they inline to the same values today. Runtime behaviour stays the same while the values still match.

Before switching, I need to check that `TechnicalPackage` really declares both constants with values 9 and 10. If it doesn't, they have to be defined there in line with the feature counts of the superclass. The `eIsSet` branch for `parent` deliberately tests the field without resolving, so an unresolved proxy counts as set. That behaviour and its comment should stay exactly as they are. Only the label changes. The same applies to the `if (resolve)` split in `eGet` between `getParent` and `basicGetParent`.

The same hard-coded numbering appears in the sibling implementations. `ISimInteractionClassImpl` uses 9 and 10 for parameters and parent. `ISimEntityMappingAssociationImpl` uses 13, 14 and 15 for quorum, source and target. `ISimInteractionMappingAssociationImpl` uses 13 and 14 for source and target. These should all move to their `TechnicalPackage` constants together, because fixing one class alone leaves the hazard in the rest. Other model implementations in the project probably carry literals too and are worth a sweep.

A test should check that, for an entity class, each feature obtained from the package's EClass gives the expected result through `eGet`, `eSet`, `eUnset` and `eIsSet`. It should also check that notifications from `setParent` and from proxy resolution report the feature ID the package assigns to `parent`. Removing a contained attribute through the inverse path should empty the `attributes` list. The key assertion is that the IDs the implementation uses equal `eClass().getFeatureID(...)` for each of its own features, so any future drift between the model and the code fails loudly.